The image helper leaks and hangs under pressure. Decoding from assets, files or raw resources never closes the input streams, including the bounds-only passes, so file handles pile up. When a bitmap allocation runs out of memory, the retry keeps looping until one succeeds, which can hang the caller indefinitely. Capturing a view whose drawing cache comes back empty leaves the view's cache settings changed. A failure in one asset-loading path is silently swallowed. The lazily created shared instance may not be seen correctly across threads. All of these should behave predictably and release what they use.

Several decode paths open an InputStream and hand it straight to BitmapFactory.decodeStream without closing it. This covers the asset, file and raw-resource loaders, the two helpers that only fill in the bounds options, and the inJustDecodeBounds passes inside the caching and square-sizing methods. Some of these create the stream inline inside the decode call, so nothing keeps a reference that could be closed later. Each call leaks a descriptor or asset handle until the finalizer runs. In a loader that is called repeatedly, that adds up.

The fix for the streams is to keep each one in a local and close it in a finally block around the decode and any bmpScale call. That way it is released on the normal path, on an IOException and on an OutOfMemoryError, which the outer catch blocks still handle as before. try-with-resources would be tidier, but the project may target Android versions without it, so I'll keep explicit try/finally blocks. I'll add a small private closeStream helper so the close-time IOException gets logged and can't hide the real decode result or error. For the inline cases I'll pull the stream into a local, such as boundsStream, before decoding. The bounds helpers still throw IOException from open(), which is fine because the stream doesn't exist yet at that point.

The createBitmap OutOfMemoryError handler is worse than a leak. Today it runs `while (bitmap == null)` and calls createBitmap(width, height) again. That means it re-enters this same method, which catches its own OOM and loops again. If memory never frees up, the caller spins or recurses forever, and the comment even promises that it returns only once a bitmap exists. I'll replace it with a single retry after System.gc() and System.runFinalization(), calling Bitmap.createBitmap with Config.ARGB_8888 directly so there is no re-entry. If that second attempt fails, the error goes to the caller. I should confirm that the try block above uses ARGB_8888 too, so the retry doesn't quietly change the pixel format. Probably it does. Existing callers may never have seen an OOM escape from here before, so they still need a look.

In the view-capture method, when getDrawingCache returns null we return straight away. The setWillNotCacheDrawing and setDrawingCacheBackgroundColor changes made earlier are never undone, so the view is left in a modified state. I'll restore willNotCache and color on that early return as well. Those locals presumably hold the original values, as the else branch's use of them suggests, but I'll verify that.

Smaller items: one catch (Exception e) in the cached asset loader is empty, so I'll at least print the stack trace and the method still returns null on failure. mInstance is created lazily by instance() and carries shared ratio state. Making it volatile is what double-checked locking needs. I still need to check that instance() actually uses that pattern, because volatile alone doesn't fix an unsynchronized check.

For tests, I want to check that the file-based loaders close their FileInputStream even when decoding fails. Counting open descriptors, or wrapping the stream, would work. The OOM path of createBitmap should now make exactly one extra attempt and then propagate instead of looping. Capturing a view whose drawing cache is null should leave its willNotCacheDrawing flag and background color as they were before the call.